Several Robolectric job tests each carry their own private copies of the same helpers. One lets the app and the main looper run for a while, one finds a list row by its text, one builds the screen that was started last, and another five lines seed the keychain with a signed-in account. The copies are near-identical and already drift between test classes. That makes every new test class longer, and a fix to one copy silently misses the others. The tests should share one version of these helpers and read the same as before in what they check.

Today this test class defines a private settle(millis) that, in 100 ms steps up to and including millis, calls Host.idle(100) and then advances the paused main looper by 100 ms. It also defines a recursive row(view, text) that walks visible views and returns the first RecyclerView child whose visible texts contain the text. The pair next and controllerOfNext drains every started activity from the application shadow, keeps the last one whose component matches the class, asserts one was found, builds and sets it up, and settles 2000 ms. The setup method writes five keychain entries for ann@example.com by hand. TransferMoreJobsTest and DeviceFilesJobsTest hold the same settle, row and keychain block, which is the duplication I want gone.

My plan is to move these into Host, which already owns idle and visibleTexts and is the natural home for them. Host gains a public settle with the same 100 ms loop and a public row with the same traversal. It also gains next(Class), which returns the ActivityController after setup and a 2000 ms settle, and keepSignedIn(email, password) for the keychain entries. I make next return the controller rather than the activity. Some callers here need the controller to pause, stop and destroy CustomTransferSettingsActivity before the transfer screen is built. Every other caller adds .get(). The alternative is keeping two entry points like next and controllerOfNext, and that would double the shared API for a one-call difference.

In this class the call sites change mechanically. home() becomes Host.next(MainActivity.class).get(). clickRow settles 0, finds the row through Host.row, clicks it, then settles 2500, as before. The flows in pickAllPhonePhotos, transferPhonePhotosToDevice, the default-transfer test, slideshowOnDevice, the eject test and the shared-photos test keep every settle duration and only prefix Host. The two places that used controllerOfNext now take Host.next's controller directly. After that I can drop the imports of KeychainUtils, Looper, ViewGroup, RecyclerView and Duration. I also drop the local Context in setup, which now only needs Host.keepSignedIn.

The one thing I have to be careful about is that Host.next keeps the same selection semantics: the last matching start wins and other starts are dropped. Its body delegates to a startedLast(screen) helper, and I still need to look at how that drains the queue and whether it keeps the assertion message naming the screen. A test relying on "not started" failures should still fail clearly. I also need a look at whether keepSignedIn writes exactly the five keys that were here: type com.ixtevio, identifier, username, password, and accesstoken set to the password. Otherwise the app may land on sign-in instead of MainActivity.

The other test classes change together. TransferMoreJobsTest loses its settle and row copies, and its settleUntil must call Host.settle. It keeps a local next for now and adds a service field. DeviceFilesJobsTest switches to keepSignedIn too. Host itself also picks up work(millis) and signIn for other callers, and it needs new imports: Looper, RecyclerView, Duration, ActivityController, KeychainUtils and Start.

No behaviour of the app changes. The check is that every existing test in these classes still passes with the same assertions: the photos land in Drive/Photos and Drive/Trip, the upload intent carries /media/Drive, eject records Drive, and the slideshow toggles. If any timing-sensitive step starts failing, that would point to a difference between the shared settle or next and the old private ones, and it would be worth pinning down before moving on.